Tapping a mailto: link inside the in-app web view crashes the screen when the device has no app that can handle sending email. Instead, the tap should be absorbed and the user should see a short message saying the mail app cannot be opened, while the web page stays on screen.

Both shouldOverrideUrlLoading overrides in WebActivity's client catch mailto: URLs. One takes a WebResourceRequest for API N and up, the other takes a plain String. Each builds an ACTION_SENDTO intent, calls startActivity and returns true. Nothing guards that call, so on a device with no mail handler startActivity throws ActivityNotFoundException, and that brings the activity down. I want to keep the existing flow and wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a long Toast with "Cannot open mail app" and still returns true, so the WebView never tries to load the mailto: URL itself. I prefer this to checking resolveActivity first, because that check can give the wrong answer on newer Android versions under package visibility rules. The catch handles only the real failure. Both overrides need the same change, and the imports for Toast and ActivityNotFoundException probably need adding.

The test should turn on Robolectric's activity checking through the application shadow so that unresolved intents throw. It should then call both overloads with mailto: URLs, confirm each returns true, and check that the latest toast text is the message. The existing assertions for non-mail URLs still stand.